When publishing a branch post, users can add more than three pictures in total, because every trip to the album allows three more on top of those already chosen. Also, when the server answers with a non-"200" code, its message is shown as if publishing worked. The total should stay at three, and rejected publishes should read as failures.

Right now the album picker is always opened with selectCount(3), and onResult appends the chosen paths to what the adapter already holds. So with two pictures already picked, the user can still pick three more. The fix is to pass 3 minus the current size of mPublishBranchActivityRecyclerViewAdapter.getDataSource(), so each pick only offers the remaining slots. If the list is already full, that count is zero. I still need to check whether the add entry is hidden at three, or whether Album tolerates a count of zero.

In the publish result mapping, the non-"200" branch returns body.getMsg(), the same as the success path. That means the caller probably can't tell a server rejection from a success. Returning "发布失败" there lines it up with the null-body case. The comment has to change to match in both places. Tests should check that the picker limit shrinks as pictures are added, and that a non-"200" code gives the marker text while "200" gives the server message.